Downloaded videos, SD-card recordings, event snapshots and their temporary folders (m3u8_temp, sd_temp) are each placed through differently named storage-path helpers, and the video download code calls file utilities whose single-letter names give no hint of what they do. The screens that check whether a file is already downloaded or still downloading must look in the same folder the downloader writes to, or finished videos won't show as done. I want one media save location used everywhere, including by the download code, and readable file operations in that code. Downloads, temp cleanup and the final move must behave as they do now.

VideoDownUtil does two things. Its SD-card download callbacks append received bytes to a temp file. On success they compare the temp file length with the total size in the file header and move the temp file to the save file only when the two match. They delete the temp file whether or not the move happened, and they delete it on failure too. The m3u8 path starts from UtilFile.getSaveDir() and then fetches the playlist. Each file step goes through FileUtils.k, FileUtils.u, FileUtils.A and FileIOUtils.a. From the call sites these look like delete, length, move and "append bytes", but the names do not say so, and that makes the cleanup logic hard to check.

The real need is agreement on the folder. The adapters and BackFragment build names such as "<dir>/uid_did_start.sd.mp4", ".ts.mp4" and "<dir>/m3u8_temp/..." or "<dir>/sd_temp/...". They use these names to decide whether a download is finished or still running. Those callers currently go through getDownloadPath, getDownloadDir, getStoragePath and getCachePath. If the downloader's directory differs from any of them, the existence checks give the wrong answer. The startup cache clearing in ComMainAct may also miss the temp folders. So every one of them moves to a single UtilFile.getSavePath(). It returns the app's external DCIM files directory, or an internal DCIM folder when external storage is unavailable, and it creates the directory. Here, the m3u8 entry point switches to it. I am keeping the temp folders inside the same directory rather than a separate cache directory. That keeps the temp file and the save file on the same storage, which should make the move cheap. It also keeps every path that the adapters rebuild rooted in one place.

For the file operations I am using the clearly named equivalents: FileUtils.delete, FileUtils.getLength, FileUtils.move and FileIOUtils.writeFileFromBytesByStream, still in append mode. The control flow stays exactly as it is. The length must equal getFileTotalSize() before the move, UtilFile.onFileSaved runs only when the move succeeds, and the temp file is deleted on both paths and on failure. UtilMp4Merger's single-segment case gets the same move rename. I still need to check that the renamed methods really match the old semantics, especially append versus overwrite and the return values.

Tests should pin down these cases. A complete download leaves the save file in getSavePath, triggers onFileSaved and removes the temp file. A short download leaves no save file and no temp file. A failure removes the temp file. The m3u8 output and temp names built from getSavePath must match exactly what EventViewAdapter, BackFragment and BackSDAdapter look for.